The town-services test checks the waypoint stone only on the refusal path: locked towns are turned down and the paid gate is refused, and nothing moves. Nothing checks what happens once the player pays. Nobody verifies that the hero is actually sent to the chosen town, that the payment is recorded, or that a second use skips the gate. That flow is the reason the stone exists, so it needs coverage. The test's walk-into-a-unit helper also encodes direction through an index into a lookup table, which is hard to read. A plain "from above / from below" form would be clearer.

Today `talk(s, dir)` takes a direction index of 0 (down) or 2 (up). It looks up a row in `FROM` to get the hero's start offset and the key to hold. The middle row is empty, and the offsets in the x column are always 0. So the table really says only "stand one cell above and hold down, or one cell below and hold up." I can express that directly. The caller gives a vertical offset `dy` of -1 or 1. The hero is placed at the unit's x and y plus `dy`, facing 0 when `dy` is negative and 2 otherwise, and holding -2 or -1. That makes `FROM` unnecessary, and a reader sees `talk(9, -1)` as "from above" without decoding a table. ScriptTest uses the same helper, so it gets the same rewrite to keep the two consistent. While I'm in both files, the helpers `talk`, `shows`, `answer`, `pick`, `cell`, `keys` become private, because nothing outside the class should rely on them.

The real gap is in the waypoint test. `refuseGate()` waits for the gate canvas and keeps pressing -7 until the game canvas returns. Then the test checks that nothing was confirmed and the hero stayed in town. To cover the accepting side I need the same loop with a different key. Duplicating the loop would be worse than giving it a key parameter, so it becomes `gate(int key)`: -6 to pay, -7 to refuse. The trainer test's refusal becomes `gate(-7)` with no change in behaviour.

For the accepting run, the harness has to let the payment go through. I turn that on just around the talk, pick and gate sequence and turn it off in a `finally`. That way a failure inside the block does not leave the switch on for later tests. After the gate closes, I wait until `cell(game.player)` reads 528 and assert that `DataUtil.confirmed[0]` is now 1. Then I talk to the stone again, pick the first town and answer text 71. This time I expect to arrive at 528 with no gate step in between. If a gate did appear, the wait on the hero's cell would time out and the test would fail. That pins down "paid once, no gate again."

This test moves the hero out of the current town and reloads a different one. Any test that runs after it would find the wrong units, and `unitWithScript` would fail or pick up strangers. JUnit's default order is not guaranteed. So I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and I rename the test to `waypointStoneRefusesLockedTownsAndTeleportsOncePaid`. The name describes the new behaviour and also sorts after the guide, ore, sentry and trainer tests, so it runs last. A comment on the annotation explains why the order matters, so nobody renames a test into a later slot without thinking about it.

One edge case is state shared within the class. The class calls `newGame()` only once, in `@BeforeClass`. Earlier tests change gold, class and materials, but the waypoint assertions only look at `confirmed[0]`, the lookup value, and the hero's position, so I don't expect interference. The refusal half still asserts `attrs[1] == 19` before the paid half runs, so the baseline is checked before it changes.

A test for this should pin down three things: refusing leaves the record at 0 and the hero in place; paying sets the record to 1 and delivers the hero to 528; and a later trip reaches 528 without showing the gate.